The smart SMS/voice template list screen refers to its item layout and to the value returned from getDefaultRequestCode by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layouts by their resource names.

Right now SmartSmsListActivity builds its SmartSmsAdapter with the literal 2131493183 as the item layout, and getDefaultRequestCode returns the literal 2131492988. Those values only match the intended layouts as long as the generated R class assigns exactly those IDs. Any change to the resource set can shift them, which would inflate the wrong view or return a meaningless code without a compile error. I am replacing them with R.layout.item_smart_sms and R.layout.activity_smart_set, which means importing com.bradaro.worker.R. The template-type unit label ("条" when templateType is 1, otherwise "次") stays as it is. I still need to confirm that those two layout names exist and are the ones the numbers currently resolve to. Other activities probably carry the same kind of literals and need a look too.

A test should open the list screen with both template types. It should check that rows inflate from the expected item layout with the right unit label, and that getDefaultRequestCode equals R.layout.activity_smart_set.